The decoration company details screen puts a header above its list, but the header's child views are looked up through the activity instead of the header. They probably come back null, so the header stays empty or the screen crashes. The header's views should resolve and show the company's details.

In JiaJuDecorateCompanyDetailsAcivity the header is inflated from jiaju_decoratecompany_details_header with a null parent and then attached with autoListView.addHeaderView. The comment above that code says its child views are looked up through the activity's findViewById. That lookup only searches the activity's content view. A header inflated with no parent is not in that tree until the list lays it out, so those lookups are probably null at that point. image_icon_header already uses headerview.findViewById, which is the right pattern.

I want every header child lookup to go through headerview. This is more reliable than deferring the lookups until after layout, because the header owns those views no matter when the list draws it. The comment has to change with it, so it no longer describes the activity-level lookup. I still need to check the rest of the file for any remaining activity-level lookups of header ids. A Robolectric test should build the activity and assert that the header's views are non-null and filled once the details arrive.